The chat compilation dependencies declare menuCacheRepository as a FeedHolder. Sibling feature modules are moving this property to the gallery menu cache repository type. Chat has to expose the same type so the graph can supply one consistent menu cache to every module.

Right now ChatCompilationDependencies imports app.download.FeedHolder and types menuCacheRepository with it. The grid, tag-grid and users-compilation dependency interfaces are all switching the same property to MenuCacheRepository from mobi.garlavel.gallery.cache. The users interface's doc comment notes that the property's type, not its name, decides what gets supplied. So if chat keeps FeedHolder, the component that supplies these dependencies would have to provide both types for one conceptual repository, and chat would diverge from its siblings.

The fix is to change the import and the property's type, and leave the name alone so implementers and call sites keep compiling by name. Aliasing FeedHolder would hide the mismatch instead of fixing it. Chat code that reads menuCacheRepository and calls FeedHolder methods still needs checking against MenuCacheRepository's API. Whatever class implements ChatCompilationDependencies probably also needs its override retyped. A compile of the wired dependency graph, and ideally a test that chat receives the same menu cache instance as the other modules, would confirm the change.